In the delete handler of the edog version list, the local variable holding the tapped entry is named `mList`. That reads like a list field when it is really one `DatasBean` element. It should get a name that says it is a single item, so the confirm-delete code is easier to follow and less likely to be misused later.

`onDelete` receives the list of `HisiEdogVersion.DatasBean` and a position, and takes the element at that position into a final local called `mList`. The name is wrong twice over. The `m` prefix conventionally marks a member field, and "List" suggests a collection, yet the value is a single bean used only to read `getAdcode()`. Right beside it sits the real `list` parameter, which is also passed to `DeleteConfirmListener`, so a reader can easily mix the two up. I'll rename the local to `item` and update its one use for the adcode.

This is a pure rename within one method. The dialog message, the cancel and confirm buttons, and the arguments handed to `DeleteConfirmListener` (this listener, `list`, `position`, `adcode`) stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond confirming the method still compiles and the delete dialog still shows the ad name for the chosen entry.